The news reel screen's bottom navigation is not handled by the build's main callback class. NewsActivity registers SwitchingCallback2 with id 25 as its listener, and that class is one of the pending ones. The news screen is now coming into the build, so tapping Search or Home in its bottom bar should switch the footer pager: Search goes to the first page and Home to the second. Any other item should be left unhandled. Without this, the news screen's footer navigation does nothing in the build.

SwitchingCallback currently serves as an activity-result callback and a palette listener. It covers callbackIds such as 22, 23 and 14, but it is not a bottom-navigation listener. NewsActivity sets up its bottom bar (binding.extraView) with SwitchingCallback2(this, 25), which lives outside the build. So the news reel's navigation only works once that handler exists in the class the build really uses. I want SwitchingCallback to also implement BottomNavigationView.OnNavigationItemSelectedListener. NewsActivity should then construct SwitchingCallback(this, 25) instead. I'm adding to this existing multi-role class rather than creating a separate listener class, because the activity already names the callback by class plus id and the class comment documents its ids.

The handler casts target to NewsActivity and reads the item id. For R.id.navigation_search it sets the ViewPager2 behind binding.footerView to item 0. For R.id.navigation_home it sets it to item 1. Both return true even when the binding or pager is null, such as before the view exists or after teardown, so the tap still counts as handled. Any other id returns false. The handler does not consult the callback id. That means any SwitchingCallback registered as a navigation listener must have a NewsActivity target, or the cast throws on the first tap. I'll note this in the Javadoc so the pairing stays explicit, in the same way TaskRunnable and PageChangeDispatcher warn about mismatched target types.

For Java to read newsActivity.binding, NewsActivity's binding can no longer be a private Kotlin property. It needs @JvmField so it is exposed as a plain field. pagerAdapter should probably lose its private modifier as well. The same screen also needs its other pieces moved out of the pending classes. In TaskRunnable, case 4 returns to the feed page and case 5 reports the reel fragment's failed load. In PageChangeDispatcher, the main view pager mode is needed. NewsActivity's imports should point at SwitchingCallback, PageChangeDispatcher, MultiActionLambda and the other live classes. I still need to check that DEFAULT_INDEX is reachable from Java as a static on NewsActivity.

A test should pin down four things. With a NewsActivity target, selecting the search item leaves the footer pager on page 0 and returns true. Selecting home leaves it on page 1 and returns true. Any other item id returns false and leaves the pager unchanged. With binding set to null, both search and home still return true without throwing.